The cloud-config response model no longer matches the generic config-response interface. That interface now exposes its data as a message, a config timestamp and an up-to-date flag, so the module fails to build. The model should satisfy the interface again while parsing the same JSON keys.

Today CcConfigResponse declares isSuccess, serverTime and transactionId as overrides of ConfigResponse. The interface probably no longer has those properties. It now expects getMessage(), getConfigTimestamp() and isUpToDate(), likely as Java-style getters, so the overrides no longer line up. The cache proxy also builds a CcConfigResponse with updated and date arguments, which are not constructor parameters, so that call site is broken too.

I keep the constructor fields with their @Json names (success, servertime, transaction_id) but make them plain vals. This leaves the JSON adapter and the cache proxy working off the fields. The interface methods then map onto them: transactionId becomes the message, serverTime the timestamp, and isSuccess the up-to-date flag. Renaming the fields to match the interface would have churned the adapter and its callers for no gain. In BaseConfigCacheProxy, the locally read config should set isSuccess to true and serverTime to the current time. Other config models, such as the mini EPG, language, gaps and buffering settings, need the same treatment. A test should parse a sample response and check the three getters, and it should also check that a locally loaded config reports up to date.